When the Markets indices list reloads, its backing data is emptied while the list on screen still thinks it holds the old rows. Until the new response arrives it shows, or tries to bind, rows that no longer exist, which can break scrolling or crash. The list should always agree with its data during a reload.

Today `getIndexValueSingal` clears `IndexName`, `IndexValue`, `IndexChange`, `IndexExchange` and `indexDataModel`, then asks `indexViewModel.getIndexDetial` for fresh values. The adapter holds `indexDataModel` itself, so the clear empties its list without telling it. The click handler's `notifyDataSetChanged` runs before the reload, because the reload is launched with `GlobalScope.launch(Dispatchers.Main)` and runs later. That notify only redraws the rows that are still there. Once the clear happens, the RecyclerView keeps its old item count against an empty list until something notifies it again, which is probably when the response is handled. Any layout or scroll in that window can bind positions that are out of range.

The straightforward fix is to notify the adapter right after the clear, inside the reload, where the change happens. Moving the click handler's notify would not help, since it runs before the clear. I use `marketListAdapter?.` because the reload may run before the adapter is set up. I also bring both comments in line with this. A test should switch exchanges and check that the adapter's item count matches the data the whole time, and that it ends with only the chosen exchange's indices.